Dialog code across the app reaches the shared DialogManager and ChallengeManager through calls that cast null to Activity and import android.app.Activity only for that cast. This is noisy and ties each dialog to Activity. Callers should use the shared instance without the cast, with behaviour unchanged.

Right now ShopDialog's closeDialog dismisses itself. When fromBuy is false it then calls dismissAll(true) and showHomePage on DialogManager. Otherwise it calls showPrevious. Each call passes (Activity) null to getInstance. The cast probably exists so the compiler can pick one getInstance overload, and the Activity import is there only for it. Once getInstance takes a single parameter type, a plain null resolves unambiguously, the cast becomes noise and the import goes unused. I need to confirm that DialogManager and ChallengeManager really end up with just one applicable overload. If two remain, a bare null fails to compile or binds to the wrong one.

The same cleanup runs through the feedback, gamelist, nearby, otherplayer, login, gameinfo and powergain classes. While there, I'll fix comments that still say "login dialog" where the code shows the home page. The closing logic itself stays the same. A test should pin down that closeDialog still goes to the home page when fromBuy is false and calls showPrevious when it is true. It should also check that the null argument still returns the existing shared instance.